The settings JSON parser can only take the SDK's `VideoMeasurementResultMapper` helper as its source of the current time. That ties Crashlytics settings parsing to an unrelated video-measurement class. It also means no other clock can be passed in, such as a fixed clock in tests or the clock Crashlytics itself provides. The parser should accept any Crashlytics `CurrentTimeProvider` and compute expiry the same way as now.

`YoutubeJsonParser` implements `SettingsJsonTransform`, but its `buildFromJson` and the static `getExpiresAtFrom` declare their clock parameter as `VideoMeasurementResultMapper`. That class only implements `CurrentTimeProvider` and reads the device clock, so the narrow type buys nothing. It probably also means the `@Override` does not line up with the interface's signature, which should still be checked. The fix is to declare both parameters as `CurrentTimeProvider` and swap the import. Keeping the concrete type and adding an overload would leave two entry points and keep the odd dependency. Widening the type is enough.

Existing callers that pass a `VideoMeasurementResultMapper` keep compiling, since it is a `CurrentTimeProvider`. I still need to look over the call sites of `getExpiresAtFrom` and whether anything else still imports the mapper just for this. The behaviour is unchanged:
- Missing fields still default to settings version 0 and a cache duration of 3600 seconds.
- A given `expires_at` is used as is.
- Otherwise expiry is derived from the provider's current time plus `cacheDuration`.

A test should pass a stub `CurrentTimeProvider` returning a fixed time. It should pin down both expiry branches, with and without `expires_at`, and check that parsing goes through the interface type.